In the template retrieval loop in MACHTempRetr, the local variable that holds column 5, the expression, is named `doc`. It is then passed in the expression slot of the DataContainers constructor, while the actual documentation comes from column 6. The misleading name invites mixing the two up. The variable should be named for what it holds, and behaviour should stay the same.

Inside the result-set loop I read column 5 and turn a null into "" so the DataContainers constructor applies its placeholder. I store it in a local called `doc`. The comments already say column 5 is the expression and that the constructor's argument order is name, component, quantity type, documentation, expression. So `doc` goes into the expression parameter, and the real documentation is rs.getString(6), passed just before it. Anyone skimming the call sees `doc` last and could easily "fix" it by swapping arguments. That would break the mapping.

I am renaming the local to `expression` and leaving everything else alone. The column indices, the null-to-empty handling, the argument order and the generateClassName call all stay the same, so nothing outside this loop is affected. Reordering the constructor or adding a helper would be a larger change for no functional gain. A test for this loop should confirm that a row with a blank column 5 still yields an empty expression. It should also confirm that column 6 lands in documentation.